CookingJob still builds its dishes through the old data model. It looks ingredients up as tiles and sorts them by the tile's type. It sizes the ingredient rows from the recipe's code and count fields. It files the finished dish into gameData.lists[1] with insert. The rest of the game now treats ingredients as customers, keyed by kind, and keeps dishes in the menus. CookingJob has to follow that, so a cooked regular's dish builds with the right slots and shows up in the correct sorted menu. The constructor should also say what a regulars.txt row holds.

Right now startCooking gets each ingredient from gameData.tiles. It picks the row from Tile.type and drops the id into the first -1 slot of that row. The two rows are sized from recipe.code and recipe.count. getFirstIngredient also returns a Tile. Dish.create now reads gameData.customers for every id, so these ids should be customer ids. If they really point into the tile table, the main-ingredient lookup and the score scaling in Dish read the wrong entries. The cure is to use Customer and its kind field everywhere in this class. I'll size row 0 from recipe.mainSlots[1] and row 1 from recipe.subSlots[1]. I still need to check in Recipe that index 1 is the slot count.

Then there's the placement. The dish goes into gameData.menus[1], which is probably the old lists[1] under a new name; that needs confirming. The loop walks forward while an entry's serial is not less than the new dish's serial. That keeps the list in descending serial order, and on a tie the existing entries stay ahead. Dish now declares serial itself, and a regular's dish is negative, so these dishes sort toward the end. I'm calling the list's add(dish, index) here, and I need to check that it exists and inserts at the index rather than appending. I'll also fix the comment that still says lists[1].

Edge cases: kind must be 0 or 1, or ingredients[t.kind] is out of range. If a row is already full, indexOf returns -1 and the store throws. Each kind's ingredient count must stay within its slot count. Tests should cover a regular whose ingredients are split across both kinds, checking the per-row order. They should check that a dish with an equal serial lands after existing ones, and that the menu stays sorted in descending order.